The settings screen still calls helpers by names that no longer match the shared code it depends on. The dialog builder, the preferences helper and the user service now expose descriptive method names, but this screen still uses the old ones, including single-letter builder calls whose meaning is unclear. The screen needs to use the current names without any change in behaviour. The push switch should still default to on, the loading dialogs should still be non-cancelable progress dialogs, and logout should still reach the user service, so the module compiles and stays consistent with its neighbours.

Today the settings screen builds two loading dialogs through MaterialDialog.Builder using calls named a, j, f and i. It reads and writes the push switch through PrefUtils.getBoolean and PrefUtils.putBoolean. It stores the tourist flag with putBoolean after sign-out. Its logout() calls getUserService().startLogin(this). Other callers of the same APIs, such as the login dialog activity, the short video detail view and the feed view holder, are moving to the new names at the same time. That suggests the shared classes now expose progress, content, title, cancelable, dismissListener and show on the builder, getBooleanWithDefault and putBoolean2 on PrefUtils, and clearSession on the user service. If this file is left alone it probably stops compiling.

The single-letter builder names are unclear, so I have to map each one carefully, and a is overloaded. a(true, 0) is the indeterminate progress call. a(OnDismissListener) is the dismiss listener. The bare a(int) in the cache-clearing dialog maps to title, while j(int) in showLoading maps to content. I keep that distinction rather than making both dialogs use content, because the goal is to leave behaviour unchanged. f(false) becomes cancelable(false), and i() becomes show(), which still returns the dialog that loadingDialog and progressDialog keep.

This is a pure rename, so I don't rework any logic. The push switch keeps its default of true when no value is stored. The listener still writes the new state, calls as.g and sends the close_push event when the switch is turned off. The sign-out path still sets fala_is_tourist_key to true before posting LoginStateBean(false), logging out of Facebook and posting TabRefreshEvent. logout() calls whatever the service now names the method that startLogin used to be. clearSession is the name the other callers use for it, so I follow that, but I still need to confirm in the service that its behaviour matches what logout expects. I also need to check that the PrefUtils replacements keep the same storage keys and the same default semantics.

Tests should check three things. With no stored preference, initSettings leaves the switch checked. Toggling the switch persists the value under the same key. Both loading dialogs are shown, are non-cancelable and are dismissed on both the completion and error paths of the cache-clearing observable. A compile across the module covers the renamed calls in the other files.